The view-tag and description helpers are static members of the WeaverViewTags object, so call sites read awkwardly, for example WeaverViewTags.describeProvider(key). They should become extension functions on the types they describe, such as the key or Resources, and every caller, including the ViewModelRegistry error messages, should move to them without any change in the text they produce.

ViewModelRegistry builds two kinds of diagnostic text. One is the "Could not find ViewModel" message. The other comes from describeKey, which appends the provider description and, for a ViewModelKeyImpl, the view's resource name. It gets all of this through static calls: WeaverViewTags.describeProvider(viewModelKey), WeaverViewTags.describeProvider(storeKey.providerInfo) and WeaverViewTags.getResourceName(resources, viewId, fallback). The helper file is turning those statics into top-level extensions. That includes ViewModelKey.describeProvider(), which still goes through formatNamed, so once the object is gone this file no longer compiles.

The fix is mechanical. I call viewModelKey.describeProvider(), storeKey.providerInfo.describeProvider() and resources.getResourceName(storeKey.viewId, "${storeKey.viewId}"). I should check that getResourceName exists as a Resources extension with that argument order. The member Resources.getResourceName(int) takes one argument, so with the fallback string the call should pick the extension, but I'll confirm it. The other callers are being converted too, such as the tagAutoViewModel and applyIf call sites. A test should pin the message text: a null canonical name prints "null", a blank tag adds no "(named: …)" suffix, and the fallback to the numeric id still appears in describeKey's output.